In the picture-in-picture layer menu, tapping keyframe delete does nothing. The keyframe at the play head should be removed, as the other menus' keyframe delete already does, and the button should switch back to add so the layer's animation can be edited.

The PiP menu's click handler deals with keyframe add. It updates the trim, calls deselectKeyFrameMenu and pushes an undo step labelled KeyframePipLabel. But it has no branch for KeyframeDeleteButton, so a tap on delete probably falls through with no effect. I'll add that branch and keep it close to the add path. I look up the trim with getPipTrim. Keyframe times are local to the layer, so I turn the play head into layer time by taking frameCounter and subtracting the anchor's startPresentationTimeUsInWorld. I only call removeFrame when keyFrameModel exists and hasKeyFrame matches that time. Otherwise I return early, so a stray tap records no undo step. After a removal I call updatePipTrim, then removeKeyFrameMenu so the button shows add again, then onStackChanged with the same label.

The test gives the layer keyframes at 1,000,000 and 2,000,000 and seeks the play head to 1,500,000. That probably lands on the first keyframe in layer time because of the layer's offset. It then taps delete and waits for the add button. It should check that only 2,000,000 is left and that the delete button is gone.